Asking for a hint on a very short word hangs the game. The three-letter hint never returns for words under three letters, and the two-letter hints hang on one-letter words. Short words should get a hint that reveals every letter they have, not freeze.

The hint methods in HintGenerator pick distinct letter positions by drawing random numbers in a do-while loop until they differ from the earlier draws. The draws come from getRandomNumber(length). Once the word has fewer letters than the hint wants to reveal, no distinct value can exist, so the loop never exits. The comment above the three-position loops already admits that words shorter than two letters, or three for the three-character hint, never finish. The fix I want is to keep redrawing only while a distinct position is actually possible. So the second draw requires length > 1 and the third requires length > 2. The rest of the loop stays as it is, so the reveal uses whatever positions come out, which on a short word are probably duplicates and so cover all of its letters.

I'd rather guard each loop than add an early return for short words. An early return would need its own hint-building path, while this keeps one path and one output format. I'm updating the comment to describe the new behaviour. The same pattern in the two-position method near line 307 gets the same guard. Other hint methods in the file still need a check for similar loops. Tests should call each hint method with one-letter and two-letter words. They should confirm the call returns and that every letter is revealed. A longer word should still get distinct positions.